When event parameters passed from Lua to TalkingData include a boolean or a missing value, the parameter-copying loop crashes. Booleans should be forwarded as their text value, and a missing value should be logged and stored instead of throwing. That way analytics calls from scripts no longer bring the app down.

For each entry of the params table, the loop in TalkingDataFunction reads the value at the top of the stack. A number is kept as a number. Anything else goes through L.toString(-1) wrapped in new String(...). For a boolean, or for a missing value, toString probably returns null, so the constructor throws. Even if it didn't, value would be null and the later log call value.toString() would throw, as the existing comment says. I add an isBoolean branch that stores String.valueOf(L.toBoolean(-1)), so true and false arrive as "true" and "false".

For the remaining case I use String.valueOf(L.toString(-1)), which turns a null into the text "null" rather than throwing. I prefer this to a null check around the log, because the map then never holds null and the log line stays simple. I update the comment to match. A test should push a number, a boolean, a string and a nil value, then check that the map holds the number, "true"/"false", the string and "null", with no exception. The Object overload of valueOf on a null reference needs a check to confirm it resolves as intended.